The heart rate day chart fragment still refers to an older chart bar item type and to a day-chart data holder and store accessor that no longer match the shared chart and heart-rate types the rest of the health screens are moving to. As a result it falls out of step with its sibling fragments and probably no longer builds. I want the day chart to use the same shared bar item type and heart-rate data source as the other heart rate and HRV screens, while drawing exactly the same 48 slots, colours, axis bounds and totals as today.

Today the day fragment imports ChartBarItem from chartmodel and asks TimingHeartRateStore.getDayChartData(getDate()) for a HeartRateChartData. It then walks 48 slots, reading getHeartRateValues()[i] and getSleepValues()[i]. For each slot it builds two ChartBarSegment entries: the heart rate with function_heart_assist_7, and sleep with function_sleep and function_heart_sleep_h. It takes the max and min of the pair, with zeros counted toward the minimum, and sums the non-zero values into a total. The HRV fragment and the base heart rate fragment are being moved onto app.chart.ChartBarItem and the heartrate package. This fragment is the odd one out, with its bar item import pointing at a package none of the others use and its data holder pointing at a package the others are leaving.

The fix is to point this fragment at the same types. I will import ChartBarItem from app.chart and take the day's data from TimingHeartRateStore.getHeartRateArray(getDate()) as a HeartRateArrayEntry. Its getDay() array takes the place of the heart rate values and its getSleep() array takes the place of the sleep values. I could instead keep a thin wrapper that exposes the old getter names on top of the new entry. But that leaves a second name for the same data, while every sibling calls the shared types directly. A straight rename keeps the loop body identical in logic.

The edge cases stay as they are and need care, not redesign. The loop still reads exactly 48 slots, so getDay() and getSleep() must each hold at least 48 entries. I should check that getHeartRateArray guarantees this, because a shorter array would throw inside the loop. A slot with sleep 0 and heart rate 72 must still drag the axis minimum to 0, and a slot where both values are zero must still give a total of 0. The guard around dayChartData before the loop should be checked against whatever getHeartRateArray returns when a date has no data.

Beyond this file, the base fragment's selection code reads the bar value through the chart views' accessors. That code and the HRV fragments need to compile against the same app.chart type, so I will look at them together. A test should feed a fixed 48-slot day and sleep array for a date and check three things: each slot gets the day segment first and the sleep segment second with the same colours, the computed min and max include zeros, and each total equals the sum of the non-zero pair.